The interface that activities and views use to show and hide a loading indicator is named `FloatballListener`, which suggests the floating ball widget rather than progress feedback. Give it a name that says what it does, so readers stop confusing it with floatball code.

Right now `PayActivity` and `ContainerActivity` implement `FloatballListener`. The views take an instance of it under names like `progressCallback`, `dialogController`, `feedback` or `progress`. `BaseView` keeps it in a protected `floatballListener` field. `GiftWebView` calls its argument `progressCallback`, and `AddChildView` calls its argument `dialogController`. So the code already treats this as a progress or loading-dialog hook. The only things that point at the floatball are the type name and the `BaseView` field name.

I'm renaming the interface to `ProgressListener` and the `BaseView` field to `progressListener`. I'm leaving the method signatures and behaviour alone. Every import, `implements` clause, constructor parameter and field type has to follow. That covers both activities, `BaseView`, `ChildUserHandler`, and views such as `UsernameView`, `PayOrderView`, `QuickLoginView`, `AddChildView` and `BindUserView`. Subclasses that assign `floatballListener` also need updating. The interface file itself probably needs renaming too. I'll search the rest of the project for leftover references, including any real floatball code that shouldn't be touched. A clean compile is the main check, since runtime behaviour shouldn't change.